The OTC account-opening confirm dialog still reaches the middleware through older paths: config reads, the request sender's old send call, and a generic "event 1" for leaving the page. The other OTC listeners are moving to the settings store, posted requests and an explicit back navigation. This listener should behave the same way, so that it keeps working with the updated middleware.

Today the click handler has three branches. If the "otc_kh_fxcp" setting is 10000 and the owner's risk result is blank after trimming, it shows the risk-test tip with type 3059. Otherwise, if "otc_kh_sign_contract" is 0, it sends request 3649 with a type-6 parameter carrying the product data. In every other case it fires EventMessage(1), which means "go back". I keep those conditions and key names exactly as they are. The settings reads move to getSettingsStoreRef, RequestSender.send becomes post, and the bare event becomes MiddlewareProxy.getHexinActivity().goBack(). Going back directly states the intent, and the dismiss, new-dialog and fund-subscription listeners are getting the same treatment.

The comments still describe the last branch as "event 1", and I should probably check that wording. A test should cover all three branches: setting fxcp to 10000 together with a blank or whitespace-only result; setting sign_contract to 0; and any other value, which should lead to a single goBack.